When a questions request fails after the user has left this screen, the failure handler can throw and crash the app instead of showing the connection-error toast. A failed request should never bring the app down. At worst the toast is skipped and the problem gets reported.

Both failure callbacks in QuestionsNoManageFragment, for the MyQuestionModel load and the CommitQuestion submit, call getString(R.string.connect_error) directly. The enqueue calls sit inside a try/catch, but the callbacks run later, outside it. If the fragment is no longer attached when the failure arrives, getString probably throws, and nothing catches it. The success paths likely have the same exposure and still need a look.

I could guard with isAdded(), or resolve the string through the application context. Instead I wrap each onFailure body in its own try/catch that hands the exception to MyApplication.reportError. That also covers anything else that throws in there, and it is the same shape I am applying in QuestionsFragment, OrganizeChildFragment, OrganizeChild2Fragment and BillDetailFragment. The existing comment about keeping the current list stays. A test should fail the call after the fragment is detached and check that there is no crash and the error is reported.